The draft-based message range use cases take their third argument as an untyped object and cast it to MessageDraftDetails when invoked. A caller that passes the wrong object only fails at run time. The draft argument should be checked by the compiler, and the save and restore flows should keep working as they do now.

Right now, invoke in MessageRangeObserveUseCase narrows both ids through Number and longValue(). It then casts obj3 to MessageDraftDetails before building MessageDraftSaveCoroutine. That cast is where a wrong caller breaks, and the break comes as a ClassCastException, not a compile error. MessageRangeUseCase does the same before MessageDraftRestoreCoroutine. The root cause is that the third parameter of the typed invoker is not carried through as the declared type. My plan is to have invoke receive obj3 already typed as MessageDraftDetails and assign it directly. I leave the id handling alone, because the comment says ids accept any Number and are narrowed with longValue().

Both use cases need the same edit. The shared invoker base probably changes its signature too, so other subclasses of TypedFunction.Invoker3Plain still need a look to make sure they compile against it. Nothing else in these methods should move. The observe variant still launches on dispatcher.computeDispatcher, and the restore variant still uses EmptyCoroutineContext. A test should check that the given MessageDraftDetails reaches each coroutine unchanged, along with both ids.